Several Robolectric test classes (the register, find-password, sign-in variants and mine-manager tests) each carry their own private copies of the same small helpers. One lets the app's threads and the main looper run for a moment. One reads out the text of the dialog on screen. One finds a view that shows a given text. The copies are identical and will drift apart as tests grow. The tests should share one definition of these screen-reading and waiting helpers, so that every test waits and reads the screen the same way and a fix lands in one place.

RegisterTest currently defines three private static helpers at the bottom of the class. settle() sleeps 50 ms on the test thread, then idles the main looper's shadow for 50 ms of virtual time. shownText() takes ShadowDialog.getLatestDialog(), and if that dialog exists and is showing, walks its decor view, appending each TextView's text plus a newline. collect() does the recursive walk. The tests use these in polling loops of up to 100 iterations, waiting for "注册成功" or for a view like tv_extra_name to appear. They also use them in assertion messages, and in the error thrown when nothing is started from an activity.

The same bodies sit word for word in FindPsdTest and SignInVariantsTest, and MineManagerActivityTest has its own settle() plus a withText() finder. That duplication is the whole problem. Nothing is broken today, but if someone tunes the wait or changes how dialog text is gathered, they have to find every copy.

I'll move them into one final utility class in the ucux.app package with a private constructor: settle(), dialogText() and withText() public, collect() private. Each test then pulls in the helpers it needs with a static import. I rename shownText to dialogText because the helper only ever reads the latest dialog, not the whole screen. I considered a shared base test class instead. It would fight with each class's own @RunWith setup and inheritance, and a static-import holder is lighter. The behaviour has to stay exactly the same: same 50 ms sleep and 50 ms idle, same rule that a missing or dismissed dialog yields an empty string. The polling loops must behave as before.

In RegisterTest this means dropping the Dialog, Looper, View, ViewGroup, ShadowDialog and Duration imports, since nothing else in the file uses them. I keep TextView and the Shadows.shadowOf import, because the test still calls shadowOf(profile).receiveResult. SignInVariantsTest is different: it still uses Looper and Duration elsewhere, so those imports stay there. In MineManagerActivityTest, TextView, View, ViewGroup, Looper and Duration go once withText and settle are imported. Other test files may hold further copies and need the same treatment, so I should search for them.

No new test is needed for the helpers themselves. The existing tests cover them: registration still reaches the success dialog, the invite lookup still shows 张小华, password reset still shows "重置密码成功", and the wrong-code case still sees "验证码错误". If these pass unchanged, the move kept behaviour intact.